The comments in CloudTest label tests by job codes such as J26 and J27. Nobody reading the tests can see what those codes mean, and the labels will go stale if the numbering changes. The class and test comments should say in plain words what each test covers, the cloud workspace jobs, so they stay readable without a separate reference.

CloudTest's class Javadoc opens with "J26, J27 and the licence rules they rest on". The browseUpToTheRefusal, scriptDetailUpToTheRefusal and upload/create-project tests each start their comment with a "J26:" or "J27:" prefix. Those codes probably point to a job numbering kept somewhere else. In the test file they are opaque, and I can't be sure that list will stay in step with the code. Each comment already describes its flow after the prefix: miCloud to workspace to SelectServerProjectActivity, a script's detail with download, Cancel and delete, and upload or create project in a cloud-entered workspace. So I can drop the prefixes and keep the descriptions. The class comment needs a phrase in place of the codes, and "The cloud workspace jobs" names the area without a number. Where a sentence begins with the old prefix, I capitalize its first word, so "miCloud" becomes "MiCloud".

Other test files probably use the same job-code style, so they likely need the same cleanup. I'll search the project for the pattern. This only touches comments, so test behaviour doesn't change and no new test is needed. Running the suite should still pass unchanged.